The subscriptions mapper no longer compiles against the updated UI model and shared mapper APIs. Several constructor and call parameters were renamed: the action list item's arrow flag, the subtitle icon field, the button list mapper's argument and the top-level subscriptions data field. The subscriptions mapping code needs to match these names again so the feature builds, while the mapping behaviour and default values stay the same.

SubscriptionsDtoMapper builds ActionsListItemUiBlock.ActionListItem with an arrowHidden argument and ActionsListItemUiBlock.Subtitle with iconUrl. It calls buttonDtoMapper.mapList(dto = ...) and constructs SubscriptionsData(subscriptions = ...). The model classes and the button mapper have probably been renamed to follow a shared convention: boolean flags take an "is" prefix, the icon field is just icon, the list argument is dtoList, and the container field is items. Because the mapper passes named arguments, every call site breaks. I'll update only the argument names: isArrowHidden, icon, dtoList and items. I won't switch to positional arguments, since named ones keep the mapping readable and catch future reorderings.

The values must stay as they are. A missing arrow object still gives orFalse(), so the arrow is shown by default. The subtitle is built only when the DTO subtitle is present, with empty text when the text is absent. Null items and null blocks still map to empty lists. Any consumers that read ActionListItem.arrowHidden, Subtitle.iconUrl or SubscriptionsData.subscriptions probably need the same renames, so I'll check the UI and tests. Tests should pin down three things: a null arrow maps to isArrowHidden false, a null subtitle gives no Subtitle, and a null response items list gives empty items.